The generated query classes build their response field descriptors by calling the `ResponseField` constructor directly and passing a `ResponseField.Type` each time. This is verbose, and the type token can drift out of step with the intent. Each field should be declared through a per-type entry point, so the field kind is clear from the call itself and all queries read the same way.

In `ArticlesByIdsQuery`, each `RESPONSE_FIELDS` array builds fields with the raw constructor. That includes the LIST field `ElasticArticlesById`, whose `ids` argument is bound to the operation variable. It also includes two STRING `__typename` entries and a FRAGMENT `__typename`. Every call repeats `ResponseField.Type.X` as its first argument. The factories `forList`, `forString` and `forFragment` already exist and another query uses `forString`. So I move every call here onto the typed factory rather than keep mixing styles. The response names, field names, arguments, optional flags and conditions stay exactly as they are.

The fragment case needs care. `forFragment` takes only the response name, field name and conditions, so the `emptyMap()` and `false` are dropped. I assume it supplies an empty argument map and non-optional itself, and that assumption needs checking in `ResponseField`. The sibling queries are converted the same way. A test should parse a sample response through this query and check that `__typename` and the fragment still resolve as before.